The publish-timetable dialog action doesn't fit the rest of the publish flow. It is typed against an old dialog builder and listener location, not the MaterialDialog its callers use. It also rejects a missing document id or title and gives its completion callback the wrong type. Publishing should build and run with the real types.

PublishTimetableAction is a Function1 over the dialogs.AlertDialogBuilder type and imports FirestoreResultListener from app.tasks. It takes non-null docId and title strings, and its onComplete accepts a nullable Boolean. Neighbouring handlers such as TimetableActionHandler and SyncActionHandler now work with MaterialDialog and pass completion callbacks that take a Timetable, so this class no longer lines up with them. The Firestore listener now lives in the listeners package. In mode 2 it reports true only when the lookup succeeds and no document exists.

I'll import MaterialDialog under the alias AlertDialogBuilder so the invoke body and signature keep their names. I'll also point at listeners.FirestoreResultListener. docId and title become nullable, probably because a first publish has no id yet, and onComplete becomes Function1<Timetable, Any?>. Every use of docId and title in the body still needs a look for null handling. Callers must pass matching lambdas. A test should check that onComplete receives the Timetable and that a null docId doesn't crash the action.